On the Studios tab (the StudiosFragment_2 screen), tapping the filter button does nothing, and so does the class-type chip and the small clear icon next to it. The search box and search clear still work, and the filter count still shows, but users cannot open the studios filter, cannot pick a class type, and cannot reset the type they picked. This leaves the list and map hard to narrow down. Tapping the filter button should open the studios filter sheet, tapping the type chip should open the class-type picker for studios, and tapping the clear icon should drop the type filter.

In onViewCreated, or wherever the search view is wired, the fragment only sets a query listener and a click on clearSearchIcon. After that it calls updateSearchQuery and updateFilterCount. binding.filterLayout, binding.filterType and binding.clearTypeIcon are in the layout and take part in the visible UI, but nothing is listening on them, so the taps are lost. The screens that open the filter already exist in the studios filter package. StudiosFilterBottomDialogContainer is the full filter sheet, and FilterClassesTypeBottomDialogContainer.newInstance takes a mode, with FilterModeStudios for this screen. So the fix is wiring, not new UI.

I'll keep one StudiosFilterBottomDialogContainer per fragment in a lazy field, so a second tap reuses it. I'll show it through the shared showIfNotShown helper on childFragmentManager, which should stop a fast double tap from stacking two sheets. The type picker gets a fresh instance on each tap, since its mode is fixed at creation. The clear icon calls StudiosFilterBottomDialogContainer.clearTypeFilter(). I'd rather reuse that companion function than reset StudiosFilter myself, because it probably also sends the filter-change event that the list and map already react to. I still need to check that it does, so the filter count and chip refresh afterward. Using childFragmentManager ties the dialogs to this fragment's lifecycle. One thing to look at is that bottomSheetFilter.tag stays null, since the sheet is only ever shown with that null tag, and showIfNotShown should handle that.

A Robolectric test should open the Studios tab and tap filterLayout, then assert that a filter sheet is showing. It should tap again and find still only one. Then it should tap filterType and check that the type sheet opens in studios mode. Finally, with a type set, tapping clearTypeIcon should empty the type filter and change the count.